The express-query presenter and the query contract it implements disagree on nullability, so the module fails to build. The contract now accepts nullable waybill numbers, input types, beans and reasons, and its view callbacks take nullable payloads. The presenter still declares several of these as non-null and types its success callbacks with a non-null value even though the subscriber is typed for nullable results. Please bring the presenter into line with the contract so the project compiles again and callers can pass a missing waybill number or input type without a crash.

Several methods of the presenter no longer line up with the contract. `queryWaybill` and `queryContainerList` already take `inputType: String?`, and the contract now matches that. But `reportShowPhoneNo`, `querySubMainList` and `commitSisp` still take a non-null `waybill`/`waybillNo`, while the contract now declares those as `String?`. Kotlin treats a parameter of different nullability as a different signature, so those overrides override nothing and the class does not implement the interface. Changing the presenter's parameters to match is the fix. Tightening the contract back to non-null is the other option, but the contract has just been relaxed deliberately, and the activities implementing the view already use nullable and read-only `List` types.

The second problem is inside the anonymous subscribers. Each is a `ResultSubscriber<Any?>`, so the abstract `_onSuccess` takes `Any?`. Several of them declare `_onSuccess(t: Any)`, which does not match. `querySubMainList` and `commitSisp` already use `Any?`, so I will make `queryWaybill`, `queryWaybillImages`, `queryContainerList` and `reportShowPhoneNo` the same. The bodies already treat the payload defensively. `queryWaybill` starts `response` as null so a parse failure and a null result both end in the -1001 failure branch, and `queryContainerList` returns early when no view is attached. I still need to check that nothing in these bodies dereferences `t` directly. Any use has to go through parsing that tolerates null.

In `decryptWaybillData`, `bean` is now `QueryResultBean?`. The guard `bean?.signTime != null` already proves `bean` is non-null inside the branch, and because `bean` is a parameter the compiler can smart-cast it. So the assignment can read `bean.signTime` directly, and the redundant safe call goes away. The existing showType logic is untouched: positions 5, 6, 9 and 10 send 1 and everything else sends 0.

The nullable waybill now flows into `mDefaultModel.reportShowPhoneNo`, `querySubMainWaybillList` and `commitSisp`. Those model methods probably need to accept `String?` as well, so I need to look at them. I also need to check what a null waybill becomes in the request: an omitted field, or the string "null". The container activity already overrides the view callbacks with nullable types and now uses `List` rather than `MutableList`, so it matches the contract. Other implementers of the view may need the same adjustment.

Beyond the build succeeding, a test should do three things. It should call `reportShowPhoneNo`, `querySubMainList` and `commitSisp` with a null waybill and check that nothing throws. It should deliver a null success payload to `queryWaybill` and check that the view receives `queryResult` with a -1001 exception. And it should check that `decryptWaybillData` with a null bean still sends a request, without a sign time.